UserCache reads and writes the stored user through kv methods with unclear one-letter names (j, k, c), so it is hard to tell what each call does. It should use the store's readable encode/decode calls, matching how account data is kept elsewhere, with unchanged behaviour.

Right now saveUser writes the user with kv.j. Both logout and clearUser overwrite KEY_USER with an empty string through kv.k. getUser reads it back with kv.c and User::class.java. The names say nothing, so what each does has to be guessed from the arguments. kv probably is an MMKV instance. The account store in the common module uses MMKV's encode and decodeParcelable directly, so I am switching UserCache to kv.encode for writes and kv.decodeParcelable for the read. Leaving the cryptic calls in place would keep two styles for the same job. The observer gating with hasObservers stays exactly as it is.

A few edge cases still need a look. saveUser takes a nullable User, so I need to confirm User implements Parcelable and that the encode overload chosen for a null value is the intended one. The logout comment assumes getUser treats the empty string as no user. I must check that decodeParcelable actually returns null there rather than failing. Tests should cover a save-then-get round trip, getUser after logout and after clearUser, and saveUser(null). Other callers of j, k or c elsewhere probably need the same rename.